In the change-background color settings, the modified and removed defaults are swapped. With no stored color, the modified background shows the removed color and the removed background shows the modified color. Fix the defaults. The settings should also serve as a three-color scheme (added, modified, removed) for code that reads foreground, background and highlight. Their restore path should fit the exception type used by the rest of the persistence code.

Right now getModifiedBackground falls back to defaultRemovedColor when its field is null, and getRemovedBackground falls back to defaultModifiedColor. The two are simply crossed. The getter stores that default into the field, so a later saveState writes the wrong color out, and the mix-up persists once saved. restoreState resets the fields to null when keys are missing, so the fix takes effect again after a restore. Swapping the two defaults is the whole fix. I don't want to rename the default constants, because other code may rely on them.

The class also implements ColorScheme4, which wants getForeground, getBackground and getHighlight. I'll map these to the added, modified and removed getters in that order, so the lazy defaulting stays in one place. restoreState has to declare CvsException4 in place of ParseException2, matching ColorSettings.restoreState, which it overrides and calls through super. The other Persistable implementations are moving the same way. A test should check that each getter returns its own default on a fresh instance. It should also check that save and restore keeps the colors, and that the ColorScheme4 methods return the added, modified and removed colors.